The map screen's tests mostly cover the happy paths. The rules that guard them have no tests yet: sign-in requirements, what a failed or cached sign-in does, the prompt when GPS is off, empty search, required form fields, hospital hour limits, distance and rating figures on the bottom sheet, the details dialogs, the review switches, and editing a hospital. A later refactor could break any of these without a failing test. I want tests that fix each of these behaviours and error messages in place, so the main flows keep resting on checked rules.

The suite already drives the activity through a Robolectric controller. It has helpers for the common steps: `launch` and `launchSignedIn`, `menu`, `tap` on a named marker, `click`, `type`, `toast`, `dialog`, `rows`, `stored` for reading back persisted objects, `storeAquarium`/`storeHospital`/`storeReview` for seeding, `grantLocation` and `fix` for location, and `hospitalForm`. The existing tests use these to add, list, review and exit. What the suite does not check is the guard logic around those flows. That logic has no coverage, so it could drift unnoticed. I'll add tests to the same class that reuse these helpers, so they stay in the same style and need no new scaffolding.

For the signed-out rules, I seed an aquarium owned by someone else and launch without a user. Adding a location, listing my locations and adding a review should each produce their own toast: "Sign In to add a location.", "Sign In to see Locations." and "Sign In to add a review.". No review should be stored. For sign-in itself, answering with `RESULT_CANCELED` should show "There was trouble signing in-Please try again" and leave `MapsActivity.sUserId` null. The cached case is subtler. After one signed-in launch is destroyed, a plain launch should fill in the name and email on its own. Any activity it starts for a result should carry only `Info.LOCATION_REQUEST_CODE`. That is my way of saying no sign-in flow was started, and it is why I need `ShadowActivity.IntentForResult` and the `Info` import.

For the GPS prompt I grant permission with the provider off and record how many dialogs are already shown. Then I trigger my-location and expect exactly one more dialog, with the enable-GPS message. I compare against that baseline on purpose, because launching may show dialogs of its own. For search, clicking the search button with empty text should leave the camera target latitude at 0. Typing should make the close button visible, and closing should empty the field. I use the single-result geocoder shadow so nothing real is consulted.

The form tests cover validation order. The aquarium form should complain about the name first, then the phone, then the address, and nothing should be saved. For the hospital hours, "13" and then "0" must each be rejected with "Enter a valid time between 12 AM and 12 PM.", so both ends of the 1–12 range are covered. I reset the toast shadow between the two attempts so the second assertion can't pass on the first toast.

The sheet tests fix the computed numbers. A fix at (10, 20) and an aquarium at (10, 20.1) should read "Distance from my location : \n10.9 km". Reviews of 5 and 2 on a hospital should give "Reviews(2)" and an average of 3.5. The hospital sheet should also show its hospital and doctor labels. In the details dialog, an aquarium with nothing listed should say "Nothing.". A hospital's dialog should have no selling field and should show its doctor, its opening and closing hours and its comments.

Finally there are two narrower checks. Toggling only the conversation switch should store a review with `isConversationGood` true and `isAccessoriesGood` false, which catches a switch wired to the wrong flag. Editing a hospital from my locations should show "Pet Hospital Updated.", store the new doctor name and keep the same `getPetHospitalId`. Its sheet should still show "Reviews(1)", because an edit that makes a new id would orphan the reviews attached to the old one.